On the comic detail page, the comic's type tags are drawn with the generic detail-tag adapter, so they don't get the coloured look that book-type tags have elsewhere in the app; the home hot list, for example, colours its tags to match. The detail page's type tags should use the same book-type tag styling, so a comic's categories look the same wherever they appear.

MandetailTotalFragment keeps a field called bookTypeTagAdapter, but it is typed and built as DetailTagAdapter<String>. It is created with getActivity() right after the two tab labels are set. The field name already says what it is for, so the fix is to make the field a BookTypeTagAdapter<String>, build it the same way, and update the import. That is the adapter the home hot list's comment points to as the reference for tag colours. I'd rather not change DetailTagAdapter itself to add colours. It is probably used for other detail tags, and changing it would restyle those too.

What else needs care is every other call the fragment makes on bookTypeTagAdapter, such as feeding it the tag strings from manhuaDetailResponse and attaching it to its view. Each of those methods has to exist on BookTypeTagAdapter with the same shape. I still need to check that rather than assume it. A test should open a comic's detail page and confirm the type tags render in their coloured backgrounds. It should also check that a comic with no tags, or more tags than the palette holds, doesn't crash or leave a blank background.